The port-in confirmation fragment used in the SIM purchase flow no longer builds against the rest of the app. The composable it calls for its content does not exist anywhere. Its shop view model is scoped to a navigation graph id that is probably not the graph the fragment lives in. It also calls the safe-navigation helper in a form that no longer matches that helper. I want this screen to compile and behave correctly again: show the port-in outcome, go on to SIM offers after a success, and otherwise let the user close, retry, or check the status later.

Right now `FillApplicationConfirmFragment` hosts Compose content that calls a `FillApplicationConfirmScreen`. It passes the `prePortInStatusResult` nav arg and four callbacks: load offers, close, retry and "do it later". No such composable is defined, so the file cannot compile. Two other references are also probably stale. The safe-navigation helper is imported from a `navigation` package and called as a plain function that takes a `NavController`. The shop view model is scoped with `hiltNavGraphViewModels(R.id.sim_details_graph)`. The neighbouring files are going through the same kind of API realignment, with renamed parameters, extension-style calls and new base classes, so this fragment has to follow suit.

For the missing screen, I won't build a new layout. The port-in feature already has `PrePortInFillApplicationConfirmConstraintContent`, which takes a `PrePortInStatusResult` along with back, try-again and check-status listeners. It probably already draws every outcome the result can carry. I'll write the composable in this file as a thin wrapper: a full-size `Surface` around a full-size `ConstraintLayout` with 20dp horizontal padding. It passes `this` as the constraint scope and gives the shared content the result. `onHelpersChanged` gets a no-op, because this screen has no helpers to react to. All callbacks default to empty lambdas, so previews and partial call sites stay simple.

The one real decision is the mapping. The shared content has a single back listener, but this screen needs different actions depending on the outcome. When the result is `PrePortInStatusResult.PortInSuccess`, that button should continue to offers by calling `onLoadOffersClick`. For any other result it should call `onCloseClicked`, which clears the SIM flow in the fragment. Try-again maps to `onRetryClicked`, and check-status maps to `onDoItLaterClicked`. The "do it later" wording fits an ongoing application, and I'll put that in the KDoc.

Next, the helper call becomes `findNavController().navigateSafelyToDirections(...)`. The import moves to `app.datetime.navigateSafelyToDirections`. That package name is unclear for a navigation helper, but it is where the extension now lives. The view model scope changes to `R.id.nav_sim_shop`, and I'll update the comment above it to name that graph. This only works if the fragment is actually a destination inside `nav_sim_shop`. Otherwise `hiltNavGraphViewModels` fails as soon as the property is read, so the nav graph XML still needs a look. The same goes for the other screens that expect to share this `ShopViewModel` instance. They should all scope to the same graph, or `clearSimFlow()` will clear a different instance than the one the flow populated.

Tests should pin down the callback routing. With a `PortInSuccess` result, the back/primary action should call `onLoadOffersClick` and not `onCloseClicked`. With any non-success result, the same action should call `onCloseClicked`. Try-again and check-status should reach `onRetryClicked` and `onDoItLaterClicked` respectively. A navigation test should also confirm that the offers action navigates to the offer list. It should also confirm that the fragment can resolve its shop view model while running inside the SIM shop graph.